The dialog code in the UI refers to a builder class named `CustomDialog$Builder`. That is a binary-style name, not a real Java source type. The tourney results award flow, option screens and tourney info dialog should use a proper message dialog with a nested builder. Callers should compile against ordinary Java names, and the award and no-award messages should still show as before.

Today `GetAwardTask` imports `velnelia.fishgame.ui.base.CustomDialog$Builder` and constructs it directly. It does this when `rs > 0`, after `dataMgr.prizeScore(rs)`, to report the award. It does it again when `rs == 0`, to show `no_tourney_award` with an OK listener. A `$` name like this does not work as a normal source reference to a nested class, so the code is awkward to build against. I am giving `CustomDialog` a public static `Builder` that collects the title, message, content view, button labels and listeners. Callers then import `CustomDialog` and write `CustomDialog.Builder`. The builder's fluent methods, including `setMessage` and `setPositiveButton`, return the builder, so the existing call chains keep working unchanged.

The same rename is needed in `ChangeUserConfirmListener`, `NicknameEditClickListener` and `TourneyInfoDialog`. The other files that still use the old name need a look too. `ButtonClickListener` takes a generic listener plus a `which` code, so positive and negative buttons can share it. A test should pin down three things: a positive `rs` credits the score and shows the formatted award message; zero shows the no-award text; and a button without a listener stays hidden.